The Bluetooth tethering setup registers its broadcast receiver using hand-typed action strings for ACL connect, disconnect-requested, disconnect and adapter state changes. A typo in any of them would make the receiver silently miss events. The actions should come from the platform's published definitions so the compiler checks them and readers can see their meaning.

Right now, after requesting the HEADSET profile proxy, the setup code builds four IntentFilters from literal strings such as "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.adapter.action.STATE_CHANGED". It registers mReceiver for each one on the activity `a`. These literals match the platform values today. But nothing checks them: a misspelled action compiles fine, and the receiver just never fires. I want to use BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED instead. The constant values are the same strings, so runtime behavior does not change.

I could fold everything into one IntentFilter with addAction calls. That would change how many registrations exist, and it would need a matching look at the unregister code, so I'm keeping the four separate filters. I still need to check that BluetoothDevice is imported. BluetoothAdapter is probably already imported, given the bluetoothAdapter field. The receiver's onReceive may compare against the same literals, so it deserves a look for consistency. A test should confirm that each of the four broadcasts still reaches mReceiver.